When a parallax ad's view type is neither MID nor FULLSCREEN, the ad container's layout params are wiped to null as it is populated. The container then loses its sizing, and can lay out wrongly or fail. Such ads should keep the container's existing layout params.

Right now the method in ParallaxAdController starts layoutParams as null. It fills it with a MATCH_PARENT width and a fixed height only when the CTN item's view type is MID or FULLSCREEN. It then clears template_parent and always calls setLayoutParams with whatever it has. So for every other view type the parent gets null layout params, which throws away the params its own parent gave it. That likely breaks measurement, or crashes when the parent is next laid out. The comment even records this outcome as if it were intended.

The simplest fix is to apply the params only when one was built, and otherwise leave the parent's current params alone. I won't invent a default size for other types, because their sizing belongs to the existing layout. removeAllViews and addView stay unconditional. I'll update the comment to match.

A test should check two things. For MID and FULLSCREEN the parent gets the fixed-height params. For any other view type the parent's params object is unchanged, and the ad view is still added as the only child.